The friend list screen configures its status bar and pull-to-load list through calls named only by single letters (i0, O, E, C, B). No one can tell what they do or check them against the library. The calls should use readable, meaningful names, matching the other fragments, with behaviour unchanged.

In FriendFragment.initViews the ImmersionBar block calls i0(false, 0.2f), O(false) and E(). Then binding.refreshLayout gets C(false), B(true) and E(::onRefresh). Going by the matching calls in BaseFragment, BaseListFragment, VIPFriendFragment and AIAlbumFragment, these stand for three things. For ImmersionBar they are statusBarDarkFont, navigationBarDarkIcon and init. For SmartRefreshLayout they are setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. The trouble is that the same letter can mean different methods on different types: E is init on the bar but the load-more listener on the refresh layout. The letters for the bar calls also differ between files (i0/O/E here, j0/P/F elsewhere). Reading or changing this code is error-prone.

I'll swap each letter for its real API name and keep every argument as it is. The bar keeps light font at 0.2 alpha and light nav icons. Refresh stays off, load-more stays on, and onRefresh stays the load-more handler. Nothing should change in behaviour. The other fragments move to the same names together so the code reads the same everywhere. A quick check should confirm that load-more still fires onRefresh and that pull-to-refresh stays disabled.